Some names in the code say the wrong thing. In MoreActivity, the intent that opens "my answers" is called `myAllTrade`. In the ask and talk adapters, the stored Context field is called `content`. Both mislead readers. The names should match what the values are, and behaviour should stay exactly as it is.

The "my answers" click handler in MoreActivity only acts while `answer != 0`. It builds an Intent to MyCommentActivity, puts "isAsk" and "talk" set to "0", and starts it. The local is named `myAllTrade`, which has nothing to do with answers and probably came from a copied block. I'll rename it to describe what it opens. The extras, the condition and the "暂无我的回答" toast stay unchanged. In AskAdapter and TalkAdapter, the constructor already takes a parameter named `context` but stores it in a field named `content`. Renaming the field removes that mismatch.

This is a rename only, so nothing should change at runtime. I still need to update every use of the field, including the inner AsyncTask download classes, or the code won't compile. Other places with the same leftover names probably need a look too. No new test is needed beyond confirming the build and that clicking each entry still opens the same screen with the same extras.